The page indicator bars in PageShowView end up in the wrong place when the view has padding. They sit off-center both vertically and horizontally. When there are many pages, the row can also run past the view's width. The bars should be centered within the padded content area and always fit inside it, so the indicator looks right in any layout.

Right now dispatchDraw computes the content height by subtracting getPaddingBottom twice and never subtracting getPaddingTop, so h is wrong whenever top and bottom padding differ. Both h and w are then used as if the content area began at the origin. start_x is w/2 minus half the total width, and the line is drawn at y = h/2, so neither one is offset by the left or top padding. That pushes the bars toward the top-left whenever padding exists. There is also a mismatch in the overflow check. It shrinks line_len using pen_width*(pageCount-1) as the gap allowance, but the actual gap between bars is step = pen_width*3. After shrinking, total_width can therefore still exceed w.

The fix is to subtract getPaddingTop and getPaddingBottom for h. The overflow test and the shrink formula should use the same pen_width*3 gap that step uses, so total_width fits in w. Then getPaddingLeft goes into start_x and getPaddingTop into the y coordinate of drawLine. Keeping the gap as pen_width*3 in both places, and not changing step, leaves the existing spacing as it is. The pageCount<=1 early return stays.

Edge cases: if w is tiny, line_len can go to zero or negative. I should check whether that needs clamping. A test should use asymmetric padding and many pages, and check that the bars are centered inside the padded area and that the last bar ends within getWidth minus getPaddingRight.